The tuple-scheme classes for the WebInterface service, including the one for the zaLogin result, are written against single-letter types and methods such as g, m, d, f_2, l, a(...) and b(...). These say nothing about what they do. A reader has to work out that one type is the protocol, another the tuple protocol, another the exception, and that a(set, 3) and b(3) write and read a presence mask. I want these schemes to use the ordinary Apache Thrift API names, so the code reads and maintains like normal Thrift-generated code and can link against the standard library. Wire behaviour must not change.

Today the zaLogin_result tuple scheme extends d and takes a g protocol, which it casts to m. On read it calls b(3) to get a three-bit mask. Bits 0, 1 and 2 stand for success, se and ae, and only the fields whose bit is set are read, in that order. Write builds the same mask from isSetSuccess and the matching checks for the other two fields. It emits the mask with a(set, 3), then writes each present body in the same bit order. The generic read and write overloads take an f_2, cast it to the concrete result, and delegate. Everything throws l.

The problem is naming, not logic. These letters map one-to-one onto the standard Thrift library. g is TProtocol, m is TTupleProtocol, d is TupleScheme, f_2 is TBase and l is TException. In this context, a(BitSet, int) and b(int) are writeBitSet and readBitSet. I could add a local alias layer or leave comments explaining each letter, but that keeps the opaque API alive. Switching the imports to org.apache.thrift and the matching method names is the direct fix. It also lines the file up with sibling schemes such as zaGetRecommendForums_args, zaGetForumCategorys_args and zaEditPostStick_result, which get the same treatment. In zaEditPostStick_result, a(boolean) and t() become writeBool and readBool.

The edge cases are about keeping the format fixed. The mask width stays 3 on both sides. The bit order stays success, se, ae. The tuple cast still throws ClassCastException when given a non-tuple protocol, as before. Nested struct calls such as success.read(tuple) need no change beyond the protocol type they receive. ZaUserLoginType and the exception types probably need to accept TProtocol as well, so they still need a look. Every other class in the package that imports org.a.b also needs converting, or the build will mix two APIs.

A test should round-trip zaLogin_result through a TTupleProtocol for each combination of set fields, at least none, success only, and all three. It should check that the object read back equals the one written. It should also pin the serialized bytes against bytes captured before the change, so the mask width and field order are shown to be unchanged.